The news item binding checks for the news variable under a hard-coded integer id that doesn't match what other bindings use. Setting the news variable by its generated id can silently fail and bind nothing. Every news binding should agree on one id.

Right now ItemNewsNormalBinding.setVariable only accepts variableId 80 for news. setNews also calls notifyPropertyChanged(80). The existing comment even warns that the class uses 80 rather than 59. Other bindings use 10 for their own variables, and the refresh binding's 10 collides with the gift binding's variable. With literal ids, any adapter that calls setVariable with a different number gets false back and no data is bound. I want the generated BR constant to be the single source of truth, so I'll import BR and compare against BR.news. I'll also notify with BR.news and update the comment to match.

I'm making the same change in the refresh and search bindings. The search section binding uses BR.section instead. I still need to check that BR actually declares news and section. I also need to check that callers pass BR.news rather than literals.

A test should check that setVariable(BR.news, bean) returns true and binds the bean. It should also check that an unrelated id returns false.